Opening the app's Kotlin screens through ARouter does nothing today: paths such as /fortune/CallActivity start no activity, because no route is registered for those classes. They should open the right screens like the Java ones do, and a test should keep it that way.

The route test class already checks that known paths start the expected activity and that an unknown path opens nothing. The Kotlin screens carry @Route, but the route processor runs in javac and never sees Kotlin classes. As a result, no group is generated for them, and ARouter treats their paths as unknown. Rather than reworking the build's annotation processing, I write the route root and group by hand, in the same form the processor emits. The root maps the "fortune" group to a class that puts each Kotlin /fortune/ screen into the atlas. I still need to check that no other root also registers a "fortune" group that would replace this one.

The new test builds an Activity with Robolectric and navigates to /fortune/CallActivity. It then asserts that the next started activity is com.rentetia.fortune.activity.rtc.CallActivity. It does the same for /market/individualStockDetail, expecting IndividualStockDetailActivityP. That market route is probably registered in another group, which still needs a look.